The filter badge on the main search screen counts filters by its own rules: gender, class, and a price away from the default. FilterActivity keeps its own count of the filters set, so the badge can disagree with it. For example, a period other than monthly is left out of the badge. The badge should show the same count as the filter screen, plus the quick chips that are on.

Right now `updateFilterBadge` builds its count from the returned `filterSubs`. It takes a non-empty gender, a non-zero `classTagId`, and a `priceRange` that differs from `FilterSubs.getKosDefault()`. To those it adds the four chip flags: flash sale, managed by Dormelor, Goldplus, and available. This duplicates FilterActivity's logic and drifts from it. A yearly rent type with a price range counts as 1 here. FilterActivity probably counts it as 2, since period and price are separate filters there. FilterActivity (FilterClickListener2) already stores its count in `sessionManager.numOfFilter` before handing the result back.

I'll take `dabangApp.sessionManager.numOfFilter` and add only the chip flags, which FilterActivity doesn't manage. I won't try to mirror its rules more closely, because any copy would drift again. It's still worth checking that the chip filters aren't also counted inside `numOfFilter`, or they would be counted twice. The badge stays hidden at zero. The test should set `numOfFilter` before each result it checks the badge on: 1 for a gender, where the badge should read "1", and 2 for a yearly period with a price range, where it should read "2".